The company feedback DI module does not build because it imports its types from packages that do not exist in the project (feedback.impl, app.async). Koin should instead bind the feedback feature's own repository interfaces and implementations, so the feedback screens can get their dependencies at runtime.

The module imports FeedbackRequestSender from feedback.impl, and ZalneViaSubmitter and SuspendAction from app.async. None of these resolve, so the module body that uses those names cannot compile. The real types live in the feature's own data and domain repository packages: ZalneViaRepositoryImpl, ZalneViaRepository and CompanyRatingCategoriesRepository. CompanyRatingCategoriesRepositoryImpl is already imported directly.

I'll import the real classes under the old names with `as` aliases. That keeps the module body untouched and the change small. The other option is to rename every use in the body, which means more churn. The cost is that the names mislead, since SuspendAction is really a repository interface, so a later rename is still worth doing. The company DI module gets the same alias treatment. The company data repository also changes: createPagingSource becomes getCompanyFeedbacks, and getCompanyRating now returns CompanyDetailRating.

I still need to check that the feedback ZalneViaRepositoryImpl actually implements the feedback-domain ZalneViaRepository. I also need to confirm that CompanyRatingCategoriesRepositoryImpl is bound to the SuspendAction alias. A Koin module check test should resolve each of these bindings.